The shared fade-drawable helper used for adapter card backgrounds sits in an odd place today: it is reached as a nested class inside the audio utilities, and other callers reach a differently nested version. Callers should use one plainly located media/imaging utility, so the code reads clearly and stays consistent.

Right now TourEventAdapter imports AudioUtils and builds the info background through AudioUtils.MediaUtils.createFadeDrawable. It passes the media's palette background and the standard_bg_alpha integer resource. Other callers differ. TripListAdapter goes through MediaUtils.Backgrounds.createFadeDrawable, and AudioNoteDialog reaches deleteFile, scaleByPercent and computePercent through AudioUtils.MediaUtils. Nesting image helpers under audio makes no sense, and two nesting paths for one helper invite drift. I am settling on a single top-level MediaUtils in the util.imaging package. Every caller can import it and call its static methods directly.

In this adapter the work is just the import swap and the one call site. The arguments stay as they are, so the faded palette color should look unchanged. TourFeatureAdapter, TripListAdapter and AudioNoteDialog need the same retargeting. Any other references to the old nested classes probably need a project-wide search. A test should check that createFadeDrawable gives the same drawable for a given color and alpha as before.